Several comments in BeldaTiaSesBean point readers to other code by bare line numbers, such as "checked at 179 and 182", "cut at 236" and "cut at 439". The file is thousands of lines long and those numbers no longer lead anywhere useful. The comments should instead say in words where the referenced check or trimming happens, so they stay correct as the file changes.

The removeSameString javadoc says its inputs are built from items "checked at 179 and 182". That location is really the non-empty manunum and instocknum items gathered in getBeldaTiaList, and I want the comment to say exactly that. The comment above the shipmentnum split says the trailing comma "is cut at 236", but that trimming happens in the try block that follows. Likewise, the comment in the instocknum/seqno loop says the trailing "or" "is cut at 439", when it is cut a little further down in the same method. Each of these numbers looks off from where the code sits now, so a reader following them lands somewhere unrelated.

I'm choosing not to refresh the numbers, because they would go stale again after the next edit. Naming a method or a nearby block is stable. This is purely a comment change and runtime behaviour stays the same. I'm also leaving the remark that a null shipmentnum throws NullPointerException as it is. Alongside this, the test classes' doc comments drop their "(issue N)" tags for the same reason, since they refer to something outside the code. No test needs to pin anything down.